When no device location is available, the home map centres on one fallback spot and loads branches around it, while a different spot is saved as the user's location. The fallback should be one Swiss point, used consistently for the map, the branch list and the saved location.

Today `defaultLocation` builds `LatLng(48.87, 2.35)` for the camera and `viewModel.getMerchantList`, but calls `DataManager.getInstance().saveLocation(46.57, 7.28)` with separate literals. Anything that later reads `locationInfo` sees a different point from the one the map shows and the branches were fetched for. I want a single source. So I set `latLng` to 46.57, 7.28, the saved value, because this is a Switzerland app. I then pass `latLng.latitude` and `latLng.longitude` to `saveLocation`, so the two can't drift apart again. `currentLatLng` and the `isFirst` camera move already use `latLng`, so they follow automatically. A test should check that after `defaultLocation`, `locationInfo`, `currentLatLng` and the merchant request all carry the same coordinates.

Separately, the `creditPayEvent` observer calls `showCreditPay` with the named lambdas `sureClick` and `depositClick`. I'm switching these to `bindAction` for the card-add path and `payAction` for the deposit path. That only compiles if `DialogAppUtils.showCreditPay` declares those parameter names, so its signature still needs a look. The mapping must stay the same: `CardAddActivity` for bind and `DepositActivity` for pay.